Tapping a push notification should open the app's main screen and carry the push-start flag and link to it. The main screen class now lives in the kr.co.Obvatec package as ActivityMain, so the notification should target that class.

The messaging service builds a PendingIntent whose Intent targets MainActivity. It uses FLAG_ACTIVITY_CLEAR_TOP and puts KEY_PUSH_START plus the link extras on it. The main screen is now ActivityMain in the kr.co.Obvatec package, with a capital O. The service lives alongside code in the lowercase kr.co.obvatec package, so it needs an explicit import of kr.co.Obvatec.ActivityMain. A bare name won't resolve. I'll retarget the Intent to ActivityMain::class.java and update the comment that names the receiver. The flags and extras stay exactly as they are. Keeping a separate MainActivity shim doesn't seem worth it, because other callers like PopupWebViewActivity.callbackWatch and CommonWebViewClient's cast are also being pointed at ActivityMain.

ActivityMain probably still reads KEY_PUSH_START and the link extras under the same keys, but I should check that. A test should tap the notification's content intent and assert three things: it starts ActivityMain, it sets KEY_PUSH_START to true, and it carries the link.